In the ad base classes, the notify helpers are misnamed. The one called notifyAdShown actually fires onAdLoaded, and the one called notifyAdClicked fires onAdShown. Callers such as the float ad need inline comments to explain this. Each helper's name should match the callback it sends, so the code can be read and used without confusion.

Right now AdBannerView and AdBase each have a notifyAdShown that loops over the listeners and calls onAdLoaded, skipping null entries. Each also has a notifyAdClicked that calls onAdShown. The javadoc on the first even warns that it "sends onAdLoaded, not onAdShown". TuiaFloatAd relies on this mapping. With an empty image URL or a failed image load it calls notifyAdShown, meaning loaded. After the image is set it calls notifyAdClicked, meaning shown. I'm renaming rather than changing what the bodies do, so every caller keeps sending the same events. notifyAdShown becomes notifyAdLoaded, and notifyAdClicked takes the name notifyAdShown.

The tricky part is that the name notifyAdShown now belongs to a different method. Any caller or override of notifyAdShown I miss will still compile but will fire the wrong callback. So I have to update TuiaFloatAd's empty-URL path, its success path and its failure path. I also have to rename its public override to notifyAdLoaded, since that override exists so outside code can fire onAdLoaded. Other subclasses and callers probably use these helpers too and still need checking. A test should confirm that notifyAdLoaded reaches only onAdLoaded, that notifyAdShown reaches only onAdShown, and that null listeners are skipped.